The splash screen that loads the dealer configuration does the network download and XML parsing on the UI thread. This works only because StrictMode is relaxed. While the config is being fetched and saved, the app is blocked, and on a slow connection it may stall long enough to become unresponsive. The download, parsing and preference saving should happen in the background. The progress spinner should stay visible until that work is done. The rest of the activity's startup, including the preference reads and the update-flag reset that run right after the task starts, should keep working and not lose any saved values.

Right now SplashValuesAsync only builds dealerconfigurl in doInBackground and returns null. onPostExecute then calls setConstantValues(dealerconfigurl) before dismissing the progress dialog. setConstantValues passes the URL to Splash.getXML and writes the parsed values into myPrefs. Because onPostExecute runs on the main thread, the whole fetch and parse runs there. The permitAll StrictMode policy in onCreate is what keeps this from throwing. The existing comments say this directly, so the cause is the placement of the call, not anything inside setConstantValues.

The simplest fix the code points to is to move the setConstantValues call into doInBackground, right after the URL is built. onPostExecute then only dismisses the dialog. That still holds the spinner up until the config is saved, because onPostExecute runs only after doInBackground returns. I prefer this to returning the URL and doing the work elsewhere, since the task already exists for exactly this purpose.

Once the work is off the main thread, ordering changes. Today the reads of DBASEUPDATE and btnupdate and the DBASEUPDATE reset in onCreate are guaranteed to finish first, because onPostExecute is queued behind onCreate. After the move, setConstantValues can run at the same time as them. It currently assigns the shared prefsEditor field. If onCreate also uses that field for the reset, the two threads could commit through the same editor and drop each other's writes. So setConstantValues should create a local SharedPreferences.Editor. SharedPreferences editors are probably safe to use per thread as long as they are not shared. I still need to check whether other uses of the prefsEditor field depend on setConstantValues having assigned it.

Comments describing the old main-thread ordering have to be updated so they stop claiming guarantees that no longer hold. The early-return path in setConstantValues still returns without writing, and the dialog still closes in onPostExecute. Any UI work inside setConstantValues or Splash.getXML would now run off the main thread, so I should confirm there is none. A test should check that setConstantValues is not called on the main thread, that the dialog is dismissed only after the values are saved, and that DBASEUPDATE and the dealer keys are both present after startup.